The generated Parcelable wrapper for InterviewQuestionsViewModel, like the sibling wrappers for the sample video and text question models, reads and writes private fields through Parceler's reflective field helper. The goal is to stop relying on that library utility for field access in these wrappers and use the project's own reflection helper instead. Parcel output and read-back behaviour must stay exactly the same, so saved state and intents carrying interview questions keep working.

Right now the write method pulls each field of InterviewQuestionsViewModel through InjectionUtil.getField, passing an expected type (String.class, QuestionType.class, ItemStatus.class, or Object.class) plus the declaring class, the instance and the field name as a string. The read method reserves an identity, creates a fresh InterviewQuestionsViewModel, and fills it field by field with InjectionUtil.setField. The field order is questionId, question, questionCategory, questionStatus, isComplete, questionNumber. Read must consume values in that same order.

The need is to move reflective access off the Parceler utility and onto the project's own helper, DialogUtils. The sibling wrappers for SampleVideoModel, SampleVideoModel2 and NewTextQuestionViewModel are being switched at the same time, so this file has to follow or the wrappers will end up mixed. The helper's getField takes only the class, the instance and the name, and returns an untyped value. So I drop the type-class argument and keep the casts at each call site, which already exist: (String), (QuestionType), (ItemStatus). setField keeps the same four-argument shape, so the read side is a straight rename of the receiver. I'm not rewriting the wrapper to use accessors or direct field access. That would mean touching the model's visibility, and the aim here is only to swap the helper while leaving the parcel layout alone.

The wire format must not move. Enums are still written as name() or a null string and read with valueOf, which throws for a name that isn't a constant. isComplete is still written as -1 for null, or 1 followed by 1 or 0. On read, any negative marker gives null and no second int is read. Otherwise the value is true only when the second int is exactly 1. The identity bookkeeping stays as it is: reserve, put the fresh instance, and finally put it again under identity$$2.

Some edge cases need care. isComplete is fetched twice, once for the null check and once for the value, and the value is cast from Object to boolean. With the untyped return that is a cast plus unboxing. It stays safe only because the null check runs first, exactly as before. setField receives null for isComplete and the enums, so the field must still be a boxed type and the helper must accept null. I also need to confirm that the helper resolves the named field on the class passed in, makes it accessible, and wraps lookup failures the way the old utility did. Otherwise a misspelt name could fail differently. The names are still plain strings, so the compiler still won't catch a renamed field.

Elsewhere, I need a look at each wrapper's import. The files I'm touching import DialogUtils from different packages: app.ui.base.util.reflect here, app.core.common.base.util in two others, and app.base.common.ui.util in another. Each one has to resolve to a class that really has these static getField and setField signatures. After that, any remaining references to InjectionUtil across the project should be hunted down before the Parceler dependency is touched.

For tests, I'd round-trip an InterviewQuestionsViewModel through a Parcel with every field set and check each value comes back equal. Then a second run with questionCategory, questionStatus and isComplete null, checking they return null and that questionNumber after them still lines up. I'd also pin isComplete false versus true, and check that an object referenced twice in one parcel comes back as the same instance.